The training jobs test repeats the same loop over the on-screen windows every time it needs a view from a game's result popup, once to read the shown score and again to find the play-again button. The duplicated search clutters the tests and invites drift. Finding a view across windows should be one shared, readable helper.

Today shownScore walks windows() and returns the text of R.id.tv3_gameOver from the first window that holds it, or null. The play-again test runs its own loop over the same windows to find R.id.again_btn_gameover. That loop keeps the last match rather than the first, and it leaves a null variable that performClick would trip over if no window held the button. More popup views will probably need the same lookup, so I want one helper that takes an id and returns the view from the first window holding it, or null.

shownScore becomes a thin wrapper that keeps its null return when no popup is up, so existing assertions behave as before. The again-button call site uses the helper directly. If the button is missing, the test still fails on a null dereference, as it does now. Picking the first match instead of the last should not matter while only one popup holds the id. No production code changes, and the existing assertions on the score "4" and on game.isFinishing() still pin the behaviour.